Two test classes in the interactors test package, SettingsAndFiltersTest and BundleAndCatalogTest, each hand-write a full anonymous CommodityGateway. That is eight overrides, mostly stubs that throw "unused", and the only real difference is which ids count as known. This duplication makes the tests noisy. Any change to the CommodityGateway interface also has to be repeated in every copy. The tests should share one reusable test double, so each test only states which ids exist and can check which commodities were deleted.

Right now SettingsAndFiltersTest builds its `catalog` as an anonymous CommodityGateway. Its getCommodityInfo returns `commodity(id).info` only when `id == id.trim()`, and every other method throws `error("unused")`. BundleAndCatalogTest does the same inline inside removeByIdDeletesTheStoredCommodityAndIgnoresAnUnknownId. There the known check is `id == "known"`, and deleteCommodity appends to a local `deleted` list. The two objects differ only in the predicate and in whether deletions are recorded.

I'll put one shared fake in the file that already holds FakeBundleGateway and the other fakes for this package. I'll call it FakeCommodityGateway, and it takes a `(String) -> Boolean` predicate that decides which ids are known. It records deleted ids in a public `deleted` list and keeps the "unused" stubs for everything else. Recording deletes by default costs nothing, and it removes the need for a second variant or a subclass. A predicate is more flexible than a fixed set of ids, because the trim check can't be written as a set. That file needs new imports for CommodityGateway and AllCommodityFilter. The two test files can then drop their now-unused imports: the gateway, Commodity, CommodityImage, CommodityInfo, AllCommodityFilter, and Flow where it's no longer used.

Behaviour must stay exactly as it is. The settings test passes `{ it == it.trim() }`, and the catalog test passes `{ it == "known" }` and asserts against `gw.deleted`. The existing assertion that only "known" is deleted after removing "unknown" and "known" still pins the important edge case. An unknown id must not reach deleteCommodity. Since the predicate's `it` replaces `id`, I need to check the trim lambda is still compared against the same string.